The count tool's text-format dialog callback refers to the dialog type through an unclear name, u37f, instead of androidx's AlertDialog. The new time and usage-stats format dialogs take AlertDialog. Maintainers want this callback to use the same readable type, so the three callbacks match and the code is easier to follow.

Right now CountToolTextFormatDialogCallback imports androidx.appcompat.app.u37f and uses it as the dialog parameter of onPositiveBtn, onNegativeBtn and onNeutralBtn. The name is unclear. The new DialogActionListener and UsageStatsListener implement the same SettingsDialogBuilder.DialogCallback but take AlertDialog in those three methods. That means the interface probably declares AlertDialog now. If so, this class must change too, or its @Override methods would no longer match. I'll switch the import and the three signatures to AlertDialog. I won't add an alias or leave an adapter around the old type, because one consistent type across callbacks is the point.

The behaviour inside each method stays the same. The positive button validates and saves the format. The negative button resets the box to "%d". The neutral button inserts "%d" only when it is missing. Any remaining uses of u37f elsewhere, and the SettingsDialogBuilder interface itself, still need a look. A test should confirm the class compiles against the interface and that the three buttons behave as before.